The viewfinder's dimmed colour is wrong when a configured colour has a low or zero alpha. It should always keep the RGB and set alpha to 0x20, whatever the input. The styled attributes read in the constructor are also never released after use.

Today dimColor builds "20" plus Integer.toHexString(color).substring(2) and parses that back. This only works when the hex string has eight digits, which means alpha must be at least 0x10, as the existing comment admits. For a colour such as 0x0000FF00, toHexString gives "ff00". Chopping two characters then drops real RGB digits, so the result is a different colour. It could also throw for very short strings like a fully transparent black "0".

I'll replace the string round trip with bit operations: mask with 0x00FFFFFF and OR in 0x20000000. This works for any alpha, avoids string allocation in a draw path, and stays positive, so there are no sign issues. A test should check 0xFF00FF00 gives 0x2000FF00, alpha-zero inputs keep their RGB, and 0 gives 0x20000000. Separately, the constructor's TypedArray should be recycled once the attributes are read.